The browser screen's view model and its coroutine classes are hard to read and maintain. They reference the lifecycle and coroutine machinery through short, unclear names such as `b0`, `s_2`, `d1.a_2.z`, `me.g_2` and `ge.l_2.a`, and overrides named `a`, `g` and `n`. Nobody can tell at a glance what thread work runs on or how LiveData is updated. I want this code written against the standard AndroidX lifecycle and Kotlin coroutine APIs under their usual names, with behaviour unchanged: loads and writes still run off the main thread, and lists still refresh wholesale.

Today `BrowserViewModel` extends `b0` and holds five fields of type `s_2`. The constructor builds `bookmarks` and `histories` with no value, and builds `selectedCount` with 0 and the two flags with false. It then starts both loads. Each load is a local class extending `me.g_2` and implementing `re.p`, with methods `a`, `g` and `n`. The class is launched through `d1.a_2.z(a8.z2_2.f(this), af.g0_2.b, coroutine, 2)`. Inside `g`, it calls `d1.a_2.J(obj)`, pushes the DAO result with `k(...)`, and returns `ge.l_2.a`. `isBookmarked` reads the current list with `d()`. From how these are used, these are a ViewModel, a MutableLiveData, a launch on the view-model scope with the IO dispatcher, a SuspendLambda, and Unit. Nothing in the names says so, which is the whole problem.

I'll map each piece to its real counterpart:
- `b0` becomes `ViewModel` and `s_2` becomes `MutableLiveData`.
- The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The trailing 2 in the old call is probably a defaults marker for the start argument, so passing `CoroutineStart.DEFAULT` explicitly should keep the same semantics.
- `a`, `g` and `n` become `create`, `invokeSuspend` and `invoke`.
- `d1.a_2.J` becomes `ResultKt.throwOnFailure` and `ge.l_2.a` becomes `Unit.INSTANCE`.
- `k` becomes `postValue` and `d` becomes `getValue`.

`SuspendLambda` takes an arity, so the constructors call `super(2, continuation)`. `create` gains the `(Object, Continuation)` shape, and the value argument is ignored.

I considered going further: turning these hand-written coroutine classes into plain suspend calls or `withContext` blocks. I'm not doing that here. The class-per-coroutine shape, the debug metadata strings and the explicit IO dispatch are what the rest of the package already relies on. Keeping the structure and changing only names keeps this change reviewable and clearly behaviour-preserving. Idiomatic restructuring can come later.

The update call matters. The loads run on `Dispatchers.getIO()`, so the LiveData must be updated with `postValue`, not `setValue`, because the latter is only allowed on the main thread. I'll also keep the existing race documented in the comments: `isBookmarked` can return false until the first bookmark load lands, since `getValue()` is still null then. The initial values stay exactly as they are, with 0 for `selectedCount`, false for both flags, and nothing for the two lists.

The sibling coroutine files need the same treatment so everything compiles against one vocabulary. `DeleteBookmarksCoroutine` and `DeleteHistoriesCoroutine` move to `SuspendLambda`, `Function2`, `Continuation` and `DebugMetadata`. Their `he.g_2.u(list)` sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. Their id loops, their `deleteByIds` call and the single reload at the end stay as they are. `AddBookmarkCoroutine`, which `addBookmark` constructs, needs the same conversion, and I should check it ends with `loadBookmarks()`. Any callers elsewhere that still use `d()` or `k()` on these fields also need a look, as does the playlist delete action that launches in the same style.

For tests, I want to pin down the following:
- A freshly constructed view model eventually posts the DAO lists to `bookmarks` and `histories`.
- `selectedCount`, `isEditing` and `isAllSelected` start at 0, false and false.
- `isBookmarked` returns false before the first load and true for a stored URL afterwards.
- A bulk delete calls `deleteByIds` once, sending 0 for items with no id, and then reloads the matching list exactly once.

With a test dispatcher standing in for IO, these can run deterministically.